When shake-to-open is already on and the user picks a different door in the device picker, the new door only shows up in the label. Shaking still targets the old door until the switch is toggled off and on. Choosing a door should take effect immediately.

Right now the REQUESTCODE branch of onActivityResult stores the returned name and mac in mDoorName and mMacAddress and updates mTvDevice. The comment says the switch state and saved config are left alone until mShake is toggled. Only the toggle path persists the config, uploads the status and feeds ShakeController. So with shaking enabled, the saved ShakeConfig and the controller keep the previous mac, and the server does too.

The fix is to do that same work whenever mShake.isChecked() is true after a new selection. That means calling SharedPreferenceManager.saveShakeConfig with true and the new mMacAddress, calling uploadShakeStatus((byte) 1, mMacAddress), and passing the returned config to ShakeController.getInstance().setShakeConfig. Toggling the switch programmatically to trigger the listener would be fragile and could flip the state. When shaking is off, nothing should be saved or uploaded; the mac is just remembered for the next toggle. I still need to check how the code handles a null mac coming back from the picker.

A test should pin down two cases. With the switch on, a new selection must save the new mac, upload it, and reach the controller. With the switch off, none of those three calls should happen.